MusicSeekBar looks up its progress and thumb drawables by hard-coded numeric resource IDs. Those numbers are tied to one particular build. Adding, removing or reordering any resource can silently point them at the wrong drawable, or at none at all. The seek bar should refer to its focused and unfocused drawables by name, so that its appearance survives resource changes and the code shows which artwork it uses.

Right now MusicSeekBar calls getResources().getDrawable with raw integers. The constructor and the unfocused branch of onFocusChange both use 2131165629 for the progress drawable and 2131165632 for the thumb. The focused branch uses 2131165630 and 2131165633. The comment in the constructor says its initial pair must match the unfocused branch, or the look would change on the first focus loss. Literal IDs make that rule hard to check and easy to break. The fix is to import com.zalnenia.client.tv.R and use R.drawable.player_seek_bar_drawable1 and player_seekbar_tv_thumb_pb1 for the unfocused state, and player_seek_bar_drawable2 and player_seekbar_tv_thumb_pb2 for the focused state. The constructor and the unfocused branch must then name the same pair.

I'm keeping the deprecated getDrawable(int) call and the setThumbOffset logic as they are, so that only the ID references change. The same literal-ID cleanup is going on in other views and dialogs, such as UserCenterLoginBtn, ExitView and ScanLoginView, so this fits that effort. I still need to check that these four drawable names exist in the res folder and map to the intended artwork. A test should build the view and check that the unfocused drawables are in place at first. It should then check that they change to the focused pair on focus gain and return to the first pair on focus loss.